Setting the composite key hash on a freshly emitted layout node is done through several differently named helpers in different classes: LayoutHelpers.setKeyHash, Builders.setHashCode, MessageBuilder.applyKeyHash, NodeUpdates.setKeyHash and Builders.updateKeyHash. All of them take the same arguments. Readers and maintainers must work out each time that these are the same operation. I want one consistently named helper used everywhere, so the node setup sequence reads the same in every composable.

In this file's two row builders, each node is configured in a fixed order. First TransferComponents.setNodeValue sets the measure policy and the locals. Then the hash from composerImpl.getCompositeKeyHashCode is applied through LayoutHelpers.setKeyHash. Then the modifier is set. Other files do the same step through Builders.setHashCode, MessageBuilder.applyKeyHash, NodeUpdates.setKeyHash or Builders.updateKeyHash. Each takes the argument order (hash, composer, setter, composer). The cause is purely one operation spread across several names and classes.

I'm routing every call site to a single ComposeNodes.setCompositeKeyHash with that same signature, so the calls can be swapped one for one. I'm not folding the step into TransferComponents.setNodeValue, because the hash step probably does more than a plain set, and I'd still need to confirm that. The other helpers' bodies need a check to make sure they really are equivalent before the old names are dropped. Any callers elsewhere also have to move. A test should pin down that a recomposed node still gets the same key hash and modifier as before.